Across the schedule, priority, point and utility components, results of Component_n.getBuf are wrapped in (Buf) casts that do nothing, and a few similar casts appear on lookup and getDevice results. This clutter makes the code harder to read and draws compiler warnings. Drop the needless casts without changing behaviour.

In NumericSchedule, each place that reads a slot's text, both when the start hour and minute are parsed and in the later per-entry loop, calls Component_n.getBuf and casts the result to Buf before passing it to Buf_n.toStr. The other changed files have those casts removed, and assign the result straight to Buf or call clear() and copyFromStr on it. That suggests getBuf is already declared to return Buf, so the cast is probably redundant. Removing it is a pure cleanup. I would rather strip the cast everywhere than keep it and silence the warning, because an unneeded cast could hide a real change if the return type ever moves.

The same reasoning covers the (Component) cast on Sys.app.lookup, the (StrRef) cast on jsondata.str, and the (BACnetClientDevices) cast on getDevice(). Those last two cases still need a check that the declared types really match. There is no runtime behaviour to test, so a clean build with no new type errors is the check that matters.